On the local video watermark-removal screen, the "历史记录" (history) button does nothing when tapped. It should open the task list so users can find their past jobs. The watermark test also never moves the mask box, so nothing checks that the area a user drags the box over is the area removed from the video. Both should be covered by tests.

In RmVideoTagLocalAct, the history box has a `clickable` whose lambda is empty, so tapping it does nothing. The fix is to start TaskListAct from that lambda. In WaterTest I can click "历史记录" right after reaching the local screen. Then I assert that `shadowOf(local).nextStartedActivity` targets TaskListAct before moving on to "上传视频". That way the upload-picker check that follows still reads the next started activity cleanly.

The second gap is the mask. The test goes from the teach dialog straight to `tvFinin`, so the box is never moved and its position is never checked against what delogo receives. I want a real drag sent through the window, as a finger would: down at the view's middle, one move, then up. That belongs in a shared `drag` helper beside `tinyVideo`, not in code that sets the layout position directly. Setting the position directly would skip the touch handling I actually want to test.

I also assert that `maskedView.width` equals `clRoot.width`, so the box being measured is the drawn one. The expected numbers come from the geometry. A 160x90 clip is shown at 320x180, centred in the 289 px high player. The 150x100 box moved by 40,100, minus its 10 px border, should map to 20, 22, 65, 40. The test reads those four values from the saved task's `progress`, `retryCount`, `uploadedBytes` and `errorCode`. That is probably where the rectangle is recorded, but the mapping still needs a look.